The playlist adapter builds its video player from wrapper types in the `unnamed` package. It also overrides a listener callback whose name is unclear, so playback-state changes may never reach the handler. The adapter should use the ExoPlayer API directly, with the standard playback-state callback, so that looping playlist videos react when they become ready.

Right now `BasePlayListAdapter` imports `VideoPlayer` and `MediaItem` from the `unnamed` package. It builds the player, sets `Player.REPEAT_MODE_ALL`, and adds a `Player.Listener` whose override has an unclear name. The `when` on `playbackState`, including the `Player.STATE_READY` branch, hangs off that override. I can't be sure ExoPlayer ever calls that method. The dependable fix is to override `onPlaybackStateChanged` and keep its `super` call.

I'll import ExoPlayer aliased as `VideoPlayer` and ExoPlayer's own `MediaItem`. Then the builder call and any later `MediaItem` use compile against the real API without renaming the types throughout the adapter. `CourseVideoDialog` gets the same move and `MakeResultAct` uses ExoPlayer under its own name, so the player code ends up consistent. Any call sites that relied on wrapper-only methods also need a look. The `unnamed.MediaItem` usage in particular may expose a factory that doesn't match `MediaItem.fromUri`. A test should check that reaching `STATE_READY` runs the ready branch, and that the playlist still loops.